MathCollectStarEntity still imports ActionCallback, ScaleAction, ClickListener and ParticleEntity from old package locations that the rest of the project is moving away from. It needs to point at the consolidated packages so it matches the other entities and keeps compiling after the reorganisation.

Today the star entity pulls ActionCallback from engine.framework.base.animation.action, ScaleAction from engine.framework.base.animation.action.scale, ClickListener from engine.framework.base.entity.touch, and ParticleEntity from engine.framework.base.particle. The other entities, like ObjectMatchPhotoEntity, ObjectFindPairEntity and UiDialogConfirmWorld, are settling on one set of locations. These are ActionCallback in com.obmebex.ai.english.framework.stage.action, ScaleAction in engine.framework.core.action.tween.transform, and ClickListener in engine.framework.base.input.touch. This class should follow them instead of keeping its own variants.

ParticleEntity has no counterpart in the other entities, so I am moving it to com.obmebex.ai.english.game.object.snake.eat.entity. It is an odd home for a general particle class, and I still need to check that the version there has the constructor and methods this class calls. I am only swapping imports and leaving the class body alone. The check that matters is that the class compiles and still behaves the same: the click response, the scale animation with its callback, and the particle effect.